When the factory lookup in FSPSupplimentalLocksService's initialize() throws a RemoteException, the error is only logged. The singleton is cached anyway, with a null manager, and every later call fails. A failed lookup should surface at getInstance(), and no broken instance should stay cached.

Right now getInstance() assigns restRpcSvc before it calls initialize(). If getFactory().getFSPSupplimentalLocksMgr() throws a RemoteException, initialize() logs it and carries on, so FspSupplimentalLocksMgr stays null. The instance remains cached for good, and each later delegate call fails inside its try block and goes to rethrowSIR. A temporary lookup failure therefore can never be retried. The fix is to rethrow from the catch block as an IllegalStateException that wraps the cause, while keeping the SEVERE log. Because initialize() can now throw, getInstance() has to build and initialize a local variable first and only then assign it to restRpcSvc. Otherwise a failed instance would still be stored in the static field. The existing synchronized block around the null check stays in place.

The sibling services use the same pattern and probably get the same treatment. A test should make the factory lookup throw, check that getInstance() throws an IllegalStateException with that cause, then make the lookup succeed and check that a second getInstance() call returns a working instance.